Tests have no way to tell whether code under test leaves database connections open against the sample test database. A connection leak could go unnoticed until it exhausts the pool or locks files. Tests need to check the number of open sessions before and after an operation.

The test helper class TestDatabase already reads connection details through details() and opens short-lived JDBC connections with the webade.jdbc.url, webade.userid and webade.password properties, as the existing setup method does before closing. Nothing in it reports how many sessions the database has open, so a test cannot show that a datastore or operation closes what it opens. The query against INFORMATION_SCHEMA.SESSIONS suits the embedded sample database, which is probably H2 and exposes that view. The helper's own connection is counted too, so the result is always at least one. Callers should compare counts taken before and after rather than expect an absolute value.

I open and close the probe connection inside the helper so it does not add to the count the next time. A test should take the count, run an operation such as building and disposing the datastore, and assert the count is unchanged. The new ResultSet import is needed for the query. Tests that use this helper probably still need to be written in other files.